A locked voice room cannot be entered from the app. The enter-room request only ever sends the room id, so there is no way to pass the room's code. That leaves users who know the code stuck outside. The screen needs to be able to re-enter a room with a code the user types in, while an ordinary room is entered exactly as before. The voice chat view model also refers to the room game grid dialog, which is not part of the build yet, and that stops the voice room from compiling. It needs to compile without it.

Right now fetchRoomInfo(roomId) wraps MaiMaiAgent.getEnterRoomInfo(roomId) in a cold Observable. Each subscription sends one enter request, and the request belongs to the view model, so addObserver ties it to onCleared. The agent gets a two-argument getEnterRoomInfo that also posts "password" to the same /room/effective/enter endpoint. The new voice room screen calls enter(null) and probably retries with a typed code when it gets the wrong-password code. So I'm giving fetchRoomInfo an optional password parameter that defaults to null. When it is null I keep the old single-argument call, so the request for an unlocked room doesn't change and Kotlin callers that pass only roomId keep compiling. When it is set I call the two-argument overload. I'm not sending an empty string for every room, because the server might treat an empty password field differently from a missing one.

The second issue is the import of RoomGameDialog, whose nested RoomGame typed the roomGames subject. That dialog isn't built yet. I'm widening the subject to ArrayList<Parcelable> and leaving a comment that the items are RoomGame. Subscribers that expected the concrete type still need a look, and probably a cast later on.

A test should check a few things: with no password, fetchRoomInfo posts only roomId; with a password, it posts both; and disposing the subscriber doesn't cancel a request that is already in flight.